In DSFragment, calling setHasActionBar(true) only has an effect if it happens in onCreate, before the view is built. If a subclass decides later, once its view already exists (for example after reading data or a setting), that it wants its own action bar, nothing happens. No bar appears, and actionBar() keeps returning the host activity's bar. Fragments should be able to turn on their own DSActionBar after the view is created. The bar should appear above the content, with the same up-navigation behavior and the same onCreateActionBar callback as when it is requested early.

At present onCreateView calls onSetView. If hasActionBar is false, it clears actionBar and returns the content view as is. If hasActionBar is true, it builds a DSActionBar with a home-as-up listener that calls the activity's onBackPressed. It then wraps the bar and the content in a new vertical LinearLayout, with the content weighted to fill, and calls onCreateActionBar. setHasActionBar only stores the flag. So once the view exists there is nowhere to put a bar: in the no-bar case the returned view is the subclass's own content, and the fragment keeps no container it could insert into.

My fix is to always return a vertical LinearLayout root and keep a reference to it in a field. The content goes in with the same MATCH_PARENT, 0, 1 params as before. Bar creation moves into a private addActionBar that inserts the bar at index 0, so it lands above the content whether it is added during onCreateView or later. setHasActionBar(true) then calls addActionBar when root is non-null and actionBar is still null. That guard prevents a second bar, and it also prevents adding one before the view exists, in which case onCreateView picks up the flag as it does today. Another option would be to wrap the content only when it is needed and swap the view later. That would mean re-parenting the content inside an already attached hierarchy, which is messier than keeping one stable root.

Some edge cases. Fragments without a bar now get an extra LinearLayout around their content, and the content's own layout params are replaced by the weighted ones, as already happened in the bar case. Subclasses that assume getView() is their own content probably need checking. Calling setHasActionBar(false) after the bar exists does not remove it. That is beyond this need, and I'll leave it. onCreateView still resets actionBar to null before rebuilding, so a recreated view does not keep a stale bar. The root field keeps pointing at the old layout after the view is destroyed, though, and it is only replaced on the next onCreateView. The class doc should say the view now sits in a vertical root and that the bar can be requested once the view exists.

Tests should check these things. A fragment that calls setHasActionBar(true) after onCreateView gets exactly one bar, as the first child of the root, and onCreateActionBar is called once. Calling it again adds nothing. Calling it in onCreate still gives one bar above the content. Without a bar, actionBar() falls back to the activity's bar.